The ranged attack in ImposterEntity uses opaque local names: flval for the parameter, d0/d1/d2 for the offsets. This makes the aiming math hard to follow. Rename them so the intent reads clearly, with no change to how the projectile is aimed or fired. This matches the naming cleanup being done in the item procedures.

In m_6504_, the method builds an ImposterEntityProjectile and computes three offsets. The x and z offsets go from this entity to the target. The y offset goes from the projectile's own height to the target's. It then calls m_6686_ with the vertical offset raised by 0.2 times the horizontal distance, a speed of 1.6f and a spread of 12f, and spawns the projectile with m_7967_. The parameter name flval and the offsets d0, d1 and d2 say nothing about what they hold. I'm calling the parameter distanceFactor and the offsets dx, dy and dz.

This is a rename only. I must keep dy measured from entityarrow.m_20186_(), not from this.m_20186_(), and leave the 0.2 arc term and the 1.6f/12f values as they are. A rename carries no risk of behaviour change beyond a typo, so a compile plus a quick check that the imposter still fires toward its target is enough.